The live player screen misbehaves in several ways. While the channel list is still loading, typing in search makes the results fill up with repeated channels. Clearing the search can crash the screen when there is no real category after favourites. Failures to load categories or channels fail silently, so the user never learns anything went wrong. After leaving the app and coming back, the channel no longer plays and the video surface ignores layout changes. Opening the audio track picker on a stream with no audio tracks crashes. The screen should handle all of these without crashing and keep playing.

In PlayerActivity the search handlers on submit and on text change both call ContentManager.getChannelsByCategory(-1, ...) when the original list is still empty. Each onSuccess appends the items to channelListOriginal. Every keystroke before the first answer starts its own request, so each answer stacks another full copy of the channels, and the filtered results come out duplicated. The fix I want is for each answer to replace the list rather than add to it: clear channelListOriginal first, then addAll. I prefer this over guarding against in-flight requests because it needs no extra state, and the last answer wins, which fits what the user sees anyway.

filterContent handles a blank query by calling loadChannelsByCategoryId(categoriesList.get(1).id). Index 1 is the first real category after the favourites entry. If the list holds only favourites, or has not loaded yet, that get throws. I will guard it with categoriesList.size() > 1 and do nothing otherwise. Loading some other category would not make sense when none exists.

Both onFail callbacks in the category and channel loading are empty, so errors vanish. For the inner channel failure a Toast is enough, since categories are already shown and a retry is cheap. For the outer category failure I will reuse ApplicationUtil.showAlertDialog with R.string.txt_error and the exception message, because without categories the screen is useless and a dialog makes that clear.

In onResume the code builds mOnLayoutChangeListener but never registers it on mVideoSurfaceFrame, so the surface never re-lays itself out on rotation or resize. The listener is built inside a guard. I will register it right where it is built, once, in the same spot VlcVideoActivity gets the same fix. onStop stops the player, and onResume never restarts it. I will call play when mMediaPlayer.hasMedia(), so a fresh start with nothing selected does not try to play.

showTracksList loops over getAudioTracks(), and LibVLC returns null rather than an empty array when a stream has no audio. That null crashes the for-each loop. I will treat null as an empty array, so the dialog simply lists nothing. Tests should pin down these cases. Two staggered search answers must leave one copy of each channel. A blank query with only favourites present must not throw. After stop and resume, the player must be playing again when it has media. A null track array must produce an empty list.